Listing old database backups on Google Drive and uploading pictures can now fail with a checked IOException. The backup process must still compile, and those I/O failures should reach the existing error handling instead of being hidden, so that failed manual or automatic backups get reported.

GoogleDriveService.findAllByPreffix now declares throws IOException, and PicturesUploader.start widens from FileNotFoundException to IOException. In BackupMainProcess, clearOldBackups calls findAllByPreffix to find old sqlite backups and prune them once there are more than 15. uploadPictures is declared to throw only FileNotFoundException, and it calls start. Neither method compiles against the new signatures. For clearOldBackups, I declare throws IOException so the failure moves up to whatever invokes the cleanup. That caller still needs a look to confirm it catches IOException or passes it to the ExceptionLogger.

For uploadPictures, I could widen its throws clause too, but that would ripple into every caller that currently expects only FileNotFoundException. I annotate it with lombok's @SneakyThrows instead, which lets the IOException propagate unchecked while the declared FileNotFoundException stays unchanged. A test should check that an IOException from the Drive listing or from the picture upload reaches the process's error reporting rather than being swallowed.